The unit export writes the wrong value for the POL, POD1 and POD2 place names. It emits the country name of the port's UN location where the place name should be. The unit export can also fail, or produce a malformed unit element, when a visit has a primary equipment gkey but no primary equipment block can be built. Both need fixing so that exported unit XML shows the correct port place names and still exports cleanly when primary equipment data is missing.

Right now `POINT_PLACE_NAME` is built as a compound of `ArgoRefField.POINT_UN_LOC` and `POINT_CNTRY_NAME`, and `POINT_CNTRY_NAME` is itself the UN location's country name. So the path reads point, then UN location, then country name. `POL_NAME`, `POD1_NAME` and `POD2_NAME` are all derived from `POINT_PLACE_NAME`, so every one of those "name" fields carries a country name. The fix is to end the path at `ArgoRefField.UNLOC_PLACE_NAME`. Then the three port name fields resolve to the UN location's place name. `POINT_CNTRY_NAME` probably still has its own use elsewhere in the file. I'll leave it alone and check its other references.

In the unit element builder, the primary equipment block is only attempted when `PRIMARY_EQ_GKEY` is non-null. The result of `createPrimaryEqElement()` is then passed straight to `addContent`. If that method can return null, for example when the gkey is set but the related fields don't resolve, the null goes into the JDOM element. That likely throws or leaves a broken tree. I'll hold the result in a local and add it only when it is non-null. I won't push the check down into `createPrimaryEqElement`, because callers may rely on a null return meaning "nothing to emit". I still need to confirm which paths in that method return null.

Tests should cover three things. First, the POL, POD1 and POD2 names must come out as the UN location place names, not the country. Second, a unit whose primary equipment gkey is present but whose primary equipment element comes back null must export without error and with no primary equipment child. Third, the normal case must still include that element.